Our view-model provider code builds and reads creation extras with its own in-package types instead of the androidx lifecycle `CreationExtras` and `MutableCreationExtras`. Factories written against the real androidx API therefore don't line up with what we pass in. Please move to the androidx types so extras, including `VIEW_MODEL_KEY`, interoperate with standard lifecycle factories.

In `ViewModelProviderImpl`, the extras the factory receives are built as a `MutableCreationExtras` copied from `defaultExtras`. The view-model key is then written under `ViewModelProvider.VIEW_MODEL_KEY` by reaching into the backing `extras` map. That only works because `CreationExtras` and `MutableCreationExtras` currently resolve to same-package types that expose that map. The files that declare the factory and store contracts in `package viewmodel` probably have the same dependency, since they also use `CreationExtras` without importing it. I import both types from `androidx.lifecycle.viewmodel` here and `CreationExtras` in those other files.

With the androidx classes, I don't touch the backing map. It is probably not part of their public surface. I write the key through `MutableCreationExtras`'s indexed set operator, which keeps the "override any default value" behaviour described in the comment. The `AbstractMethodError` fallback path still needs checking so that it compiles against the new types. Any leftover local extras classes should probably be deleted so they can't shadow the androidx ones. A test should check two things: a factory reading `VIEW_MODEL_KEY` gets the key passed to the provider, and an existing default value for that key is replaced.